The portal test helper that checks a traveller stays where it was placed compares whole position vectors. That assertion depends on how the host compares positions, not on where the entity is. The check should compare the actual x, y and z, and name the axis that differs.

The helper puts the traveller at the origin plus 1.5, 1.0 and 0.5. It adds it to the source level and ticks that level up to three times, stopping early once the entity leaves it. Then it compares a freshly built Vec3 with traveller.position(). Whether that holds depends on Vec3 having value equality in the host environment, and I am not sure it does. It could fail even when the coordinates match. When it does fail, the message prints two vectors and leaves me to find which axis differs.

I'll compare getX, getY and getZ separately against the same three expected values, keeping the same offsets. That avoids relying on how vectors compare. It also gives a failure message for each axis. The check that the traveller is in its level's entity list and the returned level stay as they are. Other tests are being moved onto the host's own entry points, such as ServerPlayerGameMode.useItemOn, so the same kind of dependence probably needs a look elsewhere.